The "get game" dialog's inflate call casts a null parent to ViewGroup, which the compiler doesn't need, and keeps an import only for that cast. This is lint noise that other dialogs share. The code should read plainly while behaving exactly the same.

In initView, GameGetDIalog inflates R.layout.dialog_get_game with a null parent written as (ViewGroup) null. The first argument is an int resource id, so a two-argument call with plain null can only match the inflate(int, ViewGroup) overload. The XmlPullParser variant takes a parser, not an int. The cast therefore settles no ambiguity, and android.view.ViewGroup is imported only to support it. I'll drop the cast and then the unused import. Everything else stays as it is: the parent is still null, the root's layout params are still dropped, and the existing comment still holds.

I'm not passing a real parent with attachToRoot set to false, even though the comment hints at that option. It would change how the dialog window sizes the view, which goes beyond a cleanup. The same cast appears in GameWatchDialog, GamePackDialog, getFlowerListDialog and GetPropListDialog, so I'll clear it there too. In GamePackDialog, getFlowerListDialog and GetPropListDialog, and in ImagesPickView, I'll also remove the now-redundant casts on findViewById results, because findViewById is generic. The only checks needed are that the project compiles and that the dialog still shows with okbtn found.